The DAO for the LOCAL_LEVELS_BEAN table depends on greenDAO types and methods with unclear short names: a base class `a_2`, a property type `f`, a statement type `c_2`, and calls such as `stmt.a(...)`, `stmt.b()` and `db.a(...)`. These do not match greenDAO's public API. The code is hard to read, and it probably does not build against the normal library. It should use greenDAO's public types and method names throughout, the same way the sibling DAOs do. Table schema, column order and binding behaviour must not change.

Today `LocalLevelsBeanDao` extends `a_2<LocalLevelsBean, Long>`. It declares its 25 columns as `f` objects. The config it takes is `org.greenrobot.greendao.h.a_2`, and the database is `org.greenrobot.greendao.g.a_2`. `createTable` and `dropTable` run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, clears it with `stmt.b()`, and binds every field with one overloaded `stmt.a(index, value)`. Those names say nothing about their role, and the logic is only readable if you already know which greenDAO class each one is meant to be.

The fix is to name greenDAO's public types directly: `AbstractDao`, `Property`, `DatabaseStatement`, `org.greenrobot.greendao.internal.DaoConfig` for both constructors, and `org.greenrobot.greendao.database.Database` for `createTable` and `dropTable`. The method calls map cleanly. `db.a` becomes `execSQL` and `stmt.b()` becomes `clearBindings()`. Each `stmt.a` becomes `bindLong` or `bindString`, chosen by the field's declared type. I could keep the short names and add adapter classes under them, but that keeps the confusion and adds a layer. Using the real API is simpler and matches the other DAOs in the same state, such as `DeviceClasssBeanDao` and `OrgsBeanDao`.

Choosing the binding method needs care, because the old single `a` overload hid the type. `id` is `Long`. `isLeaf`, `finalModifier`, `creator`, `level`, `parentId`, `companyId` and `isDel` are `Integer`. All of these go to `bindLong`. An `Integer` argument to `bindLong(int, long)` compiles through unboxing and widening, so no casts are needed. Every `String` field goes to `bindString`. The 1-based indexes must stay the same, from 1 for `id` through 25 for `longName`. The null checks stay, so a null field is left unbound after `clearBindings` and the column stays NULL.

The `Property` declarations keep their ordinals 0 to 24, their Java types, property names, primary-key flag on `id`, and column names. Queries built from `Properties` therefore resolve to the same columns. The CREATE TABLE text, the `"IF NOT EXISTS "` and `"IF EXISTS "` handling, and the literal table name are all left as they are. Only the call that executes them changes.

The file has more code after `bindValues`. The `SQLiteStatement` overload, which the comments say must mirror this one, probably already uses Android's own names, but I still need to check it. `readEntity`, `readKey`, the key-update and `hasKey`-style overrides also need a look for any remaining short-named calls. Outside this file, `DaoSession` and `DaoMaster` probably construct this DAO with a config object and call `createTable` and `dropTable`, so their parameter types must match the new signatures. The other DAOs need the same treatment, and the new `CategorysBeanDao` already uses the public names.

A test should create the table on an empty database, then call `createTable` again with `ifNotExists` true and confirm it does not fail. It should insert one entity with every field set and one with most fields null, then read both back and compare them field by field. That pins both the bind indexes and the Long/Integer/String mapping. It should also check that `Properties.LongName` and its peers still produce the expected column names in a query, and that `dropTable` with `ifExists` true succeeds when the table is already gone.